The search form tests drive the place-suggestion screen by reaching into the fragment's private `searchView` field through reflection and calling `setQuery` on it. That ties the tests to an internal field name and skips what a user actually does, which is type into the visible, focused search box. The tests should enter text the way a user would. Two behaviours also have no coverage today. Past days in the pick-up calendar should look greyed out, unlike days that can be picked. The default place list should offer a "Within 5 miles" entry.

Right now `pickPlace` and the empty-results test both wait until a reflective `field(shown(), "searchView")` call returns a non-null `SearchView`, then call `setQuery(typed, false)` on it. The helper uses `getDeclaredField` on the runtime class of the shown fragment. Renaming the field or moving it into a superclass would break the tests even though the screen still works. It also never checks that the search box is on screen or has focus. A user can only type into a visible, focused field, so the test can pass when that path is broken.

I want to drop the reflection and reach the text field through the view hierarchy. The platform `SearchView` puts its edit text under the framework id `android:id/search_src_text`. I can resolve it with `getResources().getIdentifier` and look it up from the activity's decor view, so the search isn't limited to the content view. Inside `AppHarness.waitFor` I wait up to 5 for that `EditText` to exist, be shown and hold focus, then call `setText`. Setting the text on the edit text should fire the same query listener the user triggers. I still need to confirm that the suggestions list updates from a text change and not only from submit, as it did before with `setQuery(..., false)`. A single `type` helper replaces the duplicated lookup in both tests. The `SearchView` import and the reflection helper are then unused and can go.

An edge case is timing. The fragment may not have requested focus yet when the list first appears. Waiting on `hasFocus()` covers that, and failing the assert after the timeout is better than typing into nothing. The one-element array trick stays, because the lambda needs to hand back the found view.

For the calendar I want to pin down that disabled day cells look different. I'll iterate over the child rows of the `android.R.id.list` week list, then over the seven cells `day0` to `day6`. For any cell that is not enabled, I assert its current text colour differs from `R.color.text_black`, which is the colour of pickable days. This only checks rows that are laid out as children, which is fine, because the current month with its past days shows first. The test does not assume every enabled cell is black. I check only the disabled side, so enabled cells aren't constrained.

Finally, the default suggestions test already checks "Nearby", "Recent searches" and "Barcelona Sants". I'll add "Within 5 miles" so that entry can't silently disappear. I should check that the string really comes up in the visible texts without scrolling, since `visibleTexts` probably reads only laid-out children.